NetworkStateMonitor needs a constraint flow. For a given set of work constraints, it should emit WorkManager's network-request constraint states for as long as someone collects it. Today the shared coroutine-body class only handles the chat kinds, so there is no body that can back this flow. The flow should report the states the WorkManager library computes itself, not a hand-rolled copy. It should stop cleanly when the collector cancels, and close its channel when the library's own flow ends. Then network-dependent work and UI can follow the same state WorkManager uses.

The class is a multi-purpose suspend lambda. It holds a `kind` plus three untyped slots, `first`, `second` and `third`, and `q` branches on `kind`. Kind 5 loads a chat session and sets the ready flag. Kind 6 watches the message count. Every kind is one-shot: `q` does its work and returns, so none of them needs a resume point. The private copy constructor used by `k` passes the three slots through unchanged, and no branch for kind 0 exists yet.

NetworkStateMonitor wants a body for a producer flow. That body has to be given the constraints and the monitor, and it receives its ProducerScope as the lambda's receiver when the coroutine is created. That is why `k` has to stop blindly copying `third` for kind 0 and store `uc.i_2.receiver(value)` there instead. The other kinds keep their `third` as before. I add a public constructor taking WorkContext, NetworkStateMonitor, the completion and the kind. It leaves `third` null, because the scope only arrives in `k`.

The body itself is the first suspend point this class has, so I add a `label` field. On label 0 it sets label to 1 and builds a `NetworkRequestConstraintController` from the monitor's `connectivityManager` with a 1000L timeout. It tracks `((WorkContext) first).real` and collects the resulting Flow by sending each state into the scope. If collection suspends, the body returns the suspended marker. On resume, label is 1, so it falls through to `scope.close(null)` and returns Unit. I use the library's controller rather than registering a connectivity callback by hand, so the states match exactly what WorkManager decides. The controller's flow only completes when the constraints carry no network request, so closing our channel at that point mirrors its end. When the collector cancels, cancellation propagates through `collect` and `send`. `throwOnFailure` at the top of `q` rethrows the failure on resume, so close is skipped in that case and the producer's own cancellation handles the channel.

Edge cases. Kind 0 must never reach the kind 5 and 6 branches, which is why its branch returns early. `third` is cast to `wf.e_2` and unwrapped via `.real`. That cast only holds because `k` is always called before `q`, so any path that invokes `q` on an instance created by the constructor alone would fail. That is worth a look in the caller. The class Javadoc also needs a sentence describing kind 0.

NetworkStateMonitor itself has to change as well. It must expose `connectivityManager` to this class and build the flow with this lambda at kind 0. That is in other files and still needs checking. A test should pin down four things. States emitted by the controller reach the collector in order. Cancelling the collector stops tracking without calling close twice. Constraints without a network request produce a flow that completes and closes the channel. Kinds 5 and 6 behave exactly as before, including `third` still being carried through `k`.